The compiled selection classes, including the user loot cycle fragment selections, build their field types through a `CompiledGraphQL` helper. This fragment also finishes its fragment builder with a method called `a()`, whose name is unclear. These calls should go through the Apollo API's public, readably named types and builder methods, and they should do so consistently across all selection classes. This matters so the selections build cleanly against the Apollo runtime and stay readable. The selection trees must stay the same: the same fields, nullability, list wrapping, fragments and sub-selections.

The static initializer of userLootCycleFragmentSelections builds two lists. The first is the lootCycleDays sub-selection, which holds a `__typename` field and a `UserLootCycleDay` fragment. The fragment's fields come from userLootCycleDayFragmentSelections.INSTANCE.getRoot(). The second list is the root, which holds the scalar fields plus a lootCycleDays field that carries that sub-selection. Two kinds of call are in question. Field types are wrapped with `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. The fragment builder is closed with `dayFragmentBuilder.a()`, while every other builder in this file and in its sibling files is closed with `build()`.

The root problem is that these classes reach for a helper entry point and a method name that aren't the API surface I want this code to depend on. I'd rather construct the wrapper types directly with `CompiledNotNullType` and `CompiledListType` from com.apollographql.apollo3.api. That states the type structure outright and drops the `CompiledGraphQL` import. The unclear `a()` should be `build()`, the same call used on every other `CompiledField.Builder` and `CompiledFragment.Builder` here. One alternative is to keep the helper and only rename `a()`. That would leave this file unlike the rest of the set. So I'll switch every selection class the same way, swapping the import for the two type classes in each one. That covers EliteRanksQuerySelections, GenerateDailyCardsMutationSelections, CompletedAchievementsQuerySelections, CosmeticsQuerySelections, CareersQuerySelections, and the others that use the same pattern.

The semantics must not move. `notNull(x)` should become exactly `new CompiledNotNullType(x)`, and `list(x)` exactly `new CompiledListType(x)`. Neither call gets an extra wrapper, and none is dropped. The lootCycleDays type stays a nullable list of nullable `UserLootCycleDay`. The comments in the sibling files say "neither the list nor its elements are notNull", and they must stay true. `__typename` stays non-null String. Initialization order matters too. The existing comment notes that reading userLootCycleDayFragmentSelections.INSTANCE forces that class to initialize first, so its root is ready. I won't reorder anything, and lootCycleDays stays assigned before the root list uses it.

While I'm in CosmeticsQuerySelections, the `CompiledArgument` for `filter` is built with two trailing values, `4` and `null`. Neither tells a reader anything. I'll use the plain form that passes only the name, the `CompiledVariable`, and `false`. I still need to check that the other argument-bearing selections, such as CareersQuerySelections, get the same treatment, and that no file still imports `CompiledGraphQL`.

A test should pin the built trees down. For this fragment, root should list the uuid, slug and title fields, then the availability flags, nextDayStartsAt, the five Int counters, and finally lootCycleDays, in that order. The lootCycleDays type should be a list whose element is `UserLootCycleDay`, with no not-null wrapper at either level. Its selections should be the `__typename` field, typed as non-null String, followed by a fragment with type condition and possible types both `UserLootCycleDay`, whose selections equal the day fragment's root. A similar check on one query, such as EliteRanksQuerySelections, would catch any wrapping that goes wrong elsewhere.